In the canton sites query screen, if a user picks a site from the suggestion dropdown and then edits the search text, the earlier pick stays selected. A later query can then use a site that no longer matches the typed text. Editing the text should drop the earlier pick.

Right now `selectedSite` is set only in the `onItemClick` listener on the suggestion list, when the user taps an entry from `siteSuggestAdapter`. Nothing clears it. If the user chooses a site, then deletes or retypes characters in `siteQueryInput`, the stale entity survives. Whatever reads `selectedSite` during a query, probably `queryClickListener`, then acts on a site the text no longer describes. I'll add a `TextWatcher` to `siteQueryInput` that sets `selectedSite` to null in `onTextChanged`.

The tricky part is ordering. Choosing a suggestion in an autocomplete field usually writes that suggestion's text into the input, which fires the watcher. That has to happen before `onItemClick` runs, or the watcher would wipe the pick the user just made. I still need to confirm that order for this widget. A test should check that picking a suggestion leaves `selectedSite` set, and that any later edit clears it.